The message screens need their behaviour pinned down on two points. First, a device can hold messages for more than one account. The signed-in user should never see, delete or clear another account's copy of a message, even one in the same category with the same id. Second, a news row can sit beside an inbox row that carries the same number as its id. Tapping the news row must open its page. Holding it must only ask whether to delete the record, and must not also open anything.

The message tests build their data by broadcasting JPush intents through `push`. That helper always stamps `EXTRA_NOTIFICATION_ID` with 700. Because of this I cannot make two messages collide on an id, and a collision is exactly the case I want to cover. I keep the four-argument form, which still uses 700, so every existing caller stays as it is. Beside it I add an overload that takes the notification id.

In `pagingDeleteOneAndClearAll`, the database checks count rows with `queryForEq("msgCode", "1")`. That counts every account's messages, so it cannot tell "the user's messages were cleared" apart from "everything was cleared". I write a second account's copy of news item 四号 straight through the DAO. It has msgCode "1", qkid "4", a different userName and its own title. I then switch the per-user checks to a helper that filters on both msgCode and userName equal to ME. With that in place, the test can check three things. The foreign row never appears in the list, which I match by the prefix "别人的". Deleting 四号 and clearing the category leave the signed-in user with three rows and then none. The other account's row is still there afterwards. Sharing qkid "4" with a real row of the user's is deliberate: a delete keyed on the message id alone would remove it as well.

For the second scenario I start from `mainWithPushes("蜂箱上新")`. I then push a type 7 notification whose notification id is 1, which is the news item's id. I wait until the DAO holds three rows, so the broadcast has been stored before I go on. In the news category the inbox row "同号的收件" shows next to the news row. Tapping the news row's `msg_info_lay` should start `WebAppActivity_`. If the two rows were resolved by id alone, the tap could go to the wrong one. That is why the ids are made equal on purpose.

The long-press part cannot be tested with `performLongClick`. That call never runs the touch path, so it would not show whether the release also fires a click. Instead I find the news row's layout again by scanning the list's children. Then I send a real ACTION_DOWN, idle for a second so the long-press timeout passes, and check that the dialog titled "是否删除这条记录？" is up. After that I send ACTION_UP and idle the looper. I assert with `assertNull` that `getNextStartedActivity` returns nothing. The click earlier already took the WebApp intent off the queue, so any new start here would come from the release. The unconsumed-long-press-then-click problem would show up exactly here.

The new test needs a few imports: `SystemClock` and `MotionEvent` for the synthetic events, `MessageInfo`, `List` and `Map` for the helper, and `assertNull`. The helper uses `queryForFieldValues` with a `Map.of`, and casts the first value to Object so the map's type comes out as `Map<String, Object>`.

Some edge cases remain. The scan for the news row assumes it has been laid out and is among the visible children. With only a few rows that should hold. The check that category "2" still has one row does not filter by user, which is fine because no foreign inbox row is added there. I should also confirm that `idleFor(1)` advances the clock enough to pass the long-press timeout.